The activity-result callback that handles a camera capture or a gallery pick still declares its shared state with helper types whose names are unclear and that no longer match what the photo upload code in ConfirmDialogs and the save-product listener expect. Those now work with Kotlin's standard reference holders and ActionDispatcher, so the callback no longer lines up with its neighbours. It should accept and forward the same shared flag and dialog holders, call the upload entry point under its current, descriptive name, and behave exactly as before for both camera and picker results.

The callback has two modes chosen by its constructor. In mode 0 (camera) the uri is the capture target. When the result arrives, it asserts that uri is non-null through an unclear `Intrinsics.b` helper and then hands it to ConfirmDialogs as both the target and the source. In mode 1 (picker) a null result means the picker closed without a choice and nothing happens. Otherwise the stored uri goes in as the target and the picked uri as the source. Both branches pass along the retry and cancel buttons, the status view, the activity, a shared flag, the file, a dialog holder, the progress and image views, the launcher and the pending set.

The problem is the types. The flag and the dialog holder are typed as `i3.j_2` and `i3.l_2`, whose meaning is unclear. The ConfirmDialogs method this callback calls now declares `Ref.BooleanRef`, `ObjectRef` and `ActionDispatcher` in those positions. SaveProductClickListener is moving to `Ref.BooleanRef` and `Ref.ObjectRef` for the same roles, and the Kotlin helper file talks about `Ref.ObjectRef<File?>`. So this class no longer matches the signature it calls, and it also calls the old method name `onPhotoResult` where the entry point should be `startUpload`.

I'll change the field and constructor parameter types to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, replace the null assertion with `kotlin.jvm.internal.Intrinsics.checkNotNull`, and call `ConfirmDialogs.startUpload`. I could keep the old types and convert at the call site, but that would be wrong. These holders exist so that the dialog, the upload coroutine and this callback all mutate the same box. If I copied the values into fresh `Ref` objects, updates made during the upload would never reach whoever built the callback. Passing the very same instances through unchanged keeps that sharing intact. The `dialog` field stays a raw `Ref.ObjectRef`, which matches the raw `ObjectRef` parameter on the ConfirmDialogs side. Tightening its generic type can wait until the callers are settled.

Edge cases stay as they are. In camera mode a null capture uri still fails immediately at `checkNotNull`, before any UI is touched. In picker mode a null pick still returns without calling anything. In picker mode the stored uri may itself be null and is passed through unchecked, as it is now, so `startUpload` needs to tolerate that the way the old method did. The argument order for `startUpload` is target uri first and source uri last. Swapping them in the picker branch would compile silently, because both are `Uri`, so I'll check that ordering carefully.

Other code has to move with this class. Every place that constructs a PermissionResultCallback must now pass `Ref.BooleanRef` and `Ref.ObjectRef` instances, probably the same ones it gives to SaveProductClickListener. I still need to look at where those are created. I also need to confirm that the ConfirmDialogs method carrying the `Ref.BooleanRef`/`ActionDispatcher` signature is actually declared as `startUpload`, and that nothing else still calls `onPhotoResult`. The launcher field is already an `ActionDispatcher`, so it matches the new parameter type without change.

A test should pin down the routing. In camera mode with a non-null uri, `startUpload` receives that uri in both the target and source positions. In camera mode with a null uri, the call throws. In picker mode a null result triggers nothing. In picker mode a real result passes the stored uri as the target and the picked uri as the source. In every case the exact `BooleanRef` and `ObjectRef` instances given to the constructor are the ones forwarded. A flag set during the upload should therefore be visible through the caller's reference.